Screens across the app use two different logging and toast helpers: LogUtil and ToastUtilss in imports, while the toast calls are written against ToastUtils. Every screen, this address-management one included, should use the single LogUtils and ToastUtils helpers, so that the build is consistent and compiles cleanly.

This activity imports LogUtil and ToastUtilss. In initHttp it logs the address-list URL with LogUtil.e before showing the loading dialog and posting. The import list is out of step with the names the code is meant to use: sibling screens already call ToastUtils.show while importing only ToastUtilss. Java has no import aliasing, so I fix the imports at each call site rather than keeping both names alive. Keeping both would leave two overlapping helper classes to maintain.

Here I switch both imports and turn the one LogUtil.e call into LogUtils.e. I assume LogUtils.e takes the same tag-and-message pair, and I still need to check that. LogUtil.show has no same-named counterpart, so where it appears elsewhere it becomes LogUtils.log. Every other file that imports the old names has to move together. The check is a clean build, plus a project-wide search that finds no remaining LogUtil or ToastUtilss references.